Two problems show up on the explore store list. Scroll-depth analytics are unreliable: the "page changed" event does not track the position actually reached, so it can fire again when the user scrolls back or when rows re-bind, and the log cannot be trusted. Separately, each time a store row is re-bound, the image carousel in that row gains one more page-change callback. Swiping then triggers stale callbacks from earlier bindings. A swipe should run only the handling for the row currently shown, and scroll events should log only when the user reaches new depth.

In logScrollEvent, isPageChanged compares currentScrollPosition with previousScrollPosition. Nothing in this method updates currentScrollPosition from the incoming position before that check. The comparison is probably using a stale value, so the guard that should mean "the user has gone deeper than before" is not working. The check also uses >=, so a position equal to the recorded maximum passes. Re-binding the row that last fired, or coming back to it, would then log again. My fix is to assign currentScrollPosition = position at the top of logScrollEvent and change the comparison to strict >. After a log fires, the existing code raises previousScrollPosition to the maximum, so the same interval position cannot fire twice. The position == items.size() - 1 branch stays as it is, so the last item still always fires. I also need to update the doc comment, which says "at least previous", so it matches the strict rule.

The carousel problem is in the store row binding. Each bind calls vpLookImages.addOnPageChangeListener with a new anonymous listener. RecyclerView reuses holders, and ViewPager keeps every listener added to it, so a recycled pager builds up a stack of listeners tied to old positions. clearOnPageChangeListeners would be too broad: indicator.setViewPager probably registers its own listener on the same pager, and clearing all of them would break the indicator. I'll keep a reference to the listener this adapter adds, remove it on the next bind, and then add the new one.

I'll store those references in a map keyed by ViewPager instead of a field on the view holder, so the fix stays inside this adapter. A WeakHashMap means pagers that RecyclerView discards do not stay alive through the map. Ordering matters: I remove the old listener, then add the new one, then record it. The indicator attach stays before all of this.

A test should cover both parts. For the scroll rule: binding positions 2, 4, 6 in order logs at each. Binding 4 again, or going back to 2, logs nothing. The last index always logs. For the carousel: binding the same holder twice at different positions and then swiping should call the handler once, for the newer position only. The indicator should still follow page changes.